MonthMarkerView2 and the other chart marker views are tied to `l3.c_2`, an unclear, project-specific type. Because of that, they cannot take an ordinary MPAndroidChart x-axis formatter. They should accept any standard axis value formatter, so charts can reuse the library's formatting contract and stay readable.

Right now MonthMarkerView2 keeps a final field `chart` of type `l3.c_2` and takes the same type in its constructor, next to the context and a month name. The name `c_2` says nothing about its role. From how the marker views use this field, it probably works as the x-axis value formatter for labels. The same dependency is repeated in MonthMarkerView, SuffixMarkerView, HourMarkerView, DayMarkerView, StepsMarkerView, CaloriesMonthMarkerView, WeekMarkerView2 and WeekDetailMarkerView. Fixing only one of these classes would leave the callers inconsistent.

My plan is to type the field and the constructor parameter as MPAndroidChart's `IAxisValueFormatter` and import it. I will keep the field name `chart` and the rest of the constructor unchanged. This is narrower than introducing a new wrapper type, and it matches the library the views already extend. Any calls in refreshContent that go through `chart` still need a look, to confirm they fit the `IAxisValueFormatter` method signature. Every place that builds these markers also has to pass a formatter. A test should build a MonthMarkerView2 with a simple formatter and check the label it shows for a given entry.